Saving training data for a session that already has a summary row sometimes adds a second row. It happens when another session was saved in between, and a first save with session id 0 updates instead of inserting. Each session should keep exactly one summary row and one averages row.

Right now saveTraining in SumTrainingDao decides between insert and update by comparing the session id with lastSessionId. That field holds the last session it saved and starts at 0. So going from session A to B and back to A inserts a second row for A. A first save with session id 0 tries an update, and no row exists to update. The decision ignores what is actually in the table. I'll drop the field and call updateTraining first, falling back to super.insert when it reports 0. That assumes the result counts updated rows, which I should check. Calling super.insert still matters, because the insert override calls back into saveTraining.

TrainingAvgDao.saveAverage has the same lastSessionId scheme and needs the same fix. A test should save A, B, then A again through trainingManager. It should then assert that A has exactly one averages row and one summary row.